When the class schedule detail response lists a student without a CustomerFamilyModels entry, the teacher's course detail screen fails to handle it. The student should still appear in the classmates list with no family names. A row reused from a student who has family should not keep showing the old names. Teachers need accurate rosters even when family data is incomplete.

Today TeacherCourseDetailActivityController reads each student's CustomerFamilyModels as a JSONArray and calls family.toString() directly. If the key is missing, family is null and the parse throws, so the student is never added. I'll make the customer list null when family is null and keep the parse otherwise. The adapter already seems to treat a null customer list as a case of its own, so this avoids faking an empty list. The catch is in CheckedInKidsAdapter. It fills tvCustomer only in the branch that builds the name string. With a recycled convertView, a kid with no family inherits the previous kid's family text. An else branch that sets the text to an empty string fixes that.

The test edits the stub response to drop CustomerFamilyModels from the first student. It then finds one CustomerKidBean row with a customer list and one without. It asks the adapter for the family-less kid's view while passing the other kid's row as the convertView. It asserts that cki_tv_customer reads empty. That pins down both the parse and the recycle path at once.